The home screen test hosts the Python home page inside a bare AppCompatActivity, because MainActivity's layout was still another job's work. That layout now exists, so the test should launch the real MainActivity and check the home page as users actually reach it.

Today sectionsShowAsTabsAndACourseOpensItsDetails builds a plain AppCompatActivity with Robolectric. It then adds a new PythonMainActivity fragment into android.R.id.content with commitNow. The comment explains this was a workaround: activity_main belonged to another job. So the test never touches MainActivity, and it cannot catch breakage in how MainActivity hosts its first page. With that layout now in place, I'll build MainActivity.class directly and call setup(). I'll rely on it to put the Python home page first, and drop the manual fragment transaction. Adding the fragment by hand on top would likely show it twice, or hide whether MainActivity wires it at all.

I keep main typed as AppCompatActivity, since MainActivity probably extends it. I'll check that it does before relying on it. The rest stays as is: the decor-view root, the waitFor on "Python 基础教程" and "Web 开发", and the course-details check. They should now show that MainActivity's first page really shows the sections as tabs and opens a course's details. I also need to import net.calleno.app.MainActivity.